Several screens, such as route choice, guest and tourist pickers, tags, settings and the tribe pages, register receivers for the app's own login and logout broadcasts directly. They should register in one consistent way that works on newer Android versions, so these screens neither crash nor miss login state changes.

Today each activity builds an IntentFilter for "com.pelvobex.LoginSuccess" and/or "com.pelvobex.LoginOut" and calls registerReceiver itself. The fragments do the same through getActivity() or mActivity. Newer Android releases probably require receivers registered at runtime to say whether they are exported, and a bare registerReceiver call with no flag can throw. These broadcasts are internal to the app, so the same decision applies everywhere. Adding flags and version checks at every call site would copy that logic a dozen times. Putting it in one helper in BaseUtils, taking the context, receiver and filter, keeps every call site to a single line and leaves one place to adjust later.

The helper has to be written, and any remaining direct registerReceiver calls across the project still need a check. The matching unregisterReceiver calls in onDestroy should stay as they are, since the comments stress pairing. The helper must register on the same context, so unregistering through that activity still works. A test should confirm that registration does not throw on recent API levels and that a LoginSuccess broadcast from inside the app still reaches the receiver.